The star on the schedules screen must show a line's departures at a stop point as already saved when the user has that favourite. Such departures name no stop area, only a line and a stop point. Nothing currently guards this case. If the matching broke, or started treating every favourite of the same line as a match, users would see the wrong star state. I want a check that the same line at the same stop point is recognised and that the same line at a different stop point is not.

The existing star test, theStarAddsAStopsDeparturesToTheFavouritesAndTakesThemOut, drives the full screen against the mock server and works from a stop's departures. It says nothing about favourites of type LINE_STOPPOINT_DIRECTION, where only the line and the stop point are filled in and the stop area stays empty. Recognition of a stored favourite probably goes through FavoriteSchedule.areContentsTheSame. I still need to confirm that it compares the stop point ids, and does not trip over or wrongly match on the missing stop area, when the type is a stop-point one.

I don't need the server, Koin or the activity to pin this down. A small test can build FavoriteSchedule objects directly: set favoriteType, give data.line an ISLine with id "12", and give data.stopPoint an ISStopPoint with a chosen id. A local helper keyed on the stop point id keeps both cases readable. The test should assert two things. Two favourites at "SP1" count as the same. One at "SP1" and one at "SP2" do not, so that matching on the line alone, or on two empty stop areas, cannot pass. It goes in the same test class next to the star test, with a short doc comment stating the scenario, and needs imports for the favourite domain and entity types plus assertTrue and assertFalse.